Poll settings are currently read from several different places in the feed configuration. The polls screen takes its button gradient from one of them, while the poll card, adapter and feed read from others. Poll settings should come from one consistent source in the new CMS feature configuration. That way the submit button's look matches the rest of the poll UI, and it follows what the backend actually sends.

PollsActivity styles the submit-vote button with applyGradientBackground, passing feedConfig.pollsConfig.buttonConfig. It also stamps the requested id onto each fetched poll with setId, so later vote lookups match the id from the intent. The config model is being reshaped so that poll settings live under feedConfig.cmsFeatures.pollConfig. PollAdapter, PollCardController and FeedPresenter are moving to that same object. The poll model's id setter also becomes setPollId. This activity has to follow, or it won't compile against the new model.

I'll point the gradient call at cmsFeatures.pollConfig, which is still a PollsConfig, so applyGradientBackground's signature stays as it is. I'll switch the id assignment to setPollId, keeping the comment's intent. If cmsFeatures or pollConfig is null, this would throw; I still need to check whether the old path guarded against that. A test should check that the submit button uses the shared pollConfig gradient and that votes resolve against the intent's poll id.